The recommended-channels screen decides whether to show live artist and song text by asking the SiriusXM manager for its playback state through a method name that no longer matches the manager's current API. It should use the manager's current name for the playback mode, so the screen compiles and keeps showing live metadata for the playing channel.

In RecommendedChannelsFragment, when a SiriusXM radio channel is playing or paused in the current zone, the code casts getCurrentMetadata() to Channel and compares channel ids. If they match, it replaces the channel name with the live artist when getPlaybackState() returns LIVE and both getCurrentArtistName() and getCurrentSongName() are non-null and pass the StringUtils.a check. Of those manager calls, only the playback-state accessor is out of step with the manager's names. The same rename shows up in SiriusXmAbsChannelFragment, which switches to getPlaybackMode(), so I make the same one-call change here and leave the rest of the condition as it is.

The result should still be compared against SiriusXMPlaybackState.LIVE, the same enum the other fragment now compares getPlaybackMode() against. Other callers of getPlaybackState() probably need a look too. A test should check that live artist and song are used only when the mode is LIVE and both values are present. Otherwise the channel's own metadata should stay.